The helper in SearchPresenter that picks the "color" request parameter is called getServiceClass, yet its doc comment says it returns the theme color. The misleading name slows readers down. It should be named for what it actually returns.

Right now SearchPresenter builds the search request map with tenantId, agencyId, from, size and content, and it sets "color" from a private method named getServiceClass. Its comment calls it the service style (theme color) and says it falls back to "#00bd96" when no branch matches. So the method returns a color string, not a service class. The name is the whole problem, and it belongs to the same naming cleanup going on in LoginActivity, where methods such as getStatusBarInset and initActionBar are being renamed to say what they do.

I'll rename it getThemeColor and update its one caller in the params builder. I'm not touching the body. Its odd branching, such as the constant "release".equals("baojia") comparison, is unclear, but changing it would alter which color gets sent, and this is meant to be a pure rename. Because the method is private, no other file should reference it, though I'll still check. A test should confirm that "color" in the params still carries the same value as before, including the "#00bd96" default.